SpacedRow's restart lambda is hard to follow. Its float field is called `spacing` even though it is the value handed to HorizontalDivider as its length. It also calls an unclear helper, `V.y_2.A`, where the standard Compose changed-flags update belongs, and its comment talks about specific flag values. Names and calls should say what they mean, so the class reads like the other restart lambdas being cleaned up alongside it.

SpacedRow is a Function2 restart lambda. It captures a Modifier, a float, changedFlags and defaultFlags. In invoke it unboxes p2, ORs bit 0 into changedFlags and passes the result through `V.y_2.A`, then calls ComponentsKt.HorizontalDivider with the captured values, the Composer from p1, the updated flags and defaultFlags unchanged. The float is named `spacing`, but it feeds HorizontalDivider's length parameter, so I'm renaming the field and the constructor parameter to `length`. I'm also replacing `V.y_2.A` with RecomposeScopeImplKt.updateChangedFlags, which needs a new import. The comment should say why bit 0 is set, that it marks a restart, and drop the "2 becomes 3" arithmetic, which describes one example value rather than the rule.

This matches what ArticleLayoutContent, NavContent and ScaffoldContent get in the same pass, so the restart lambdas stay consistent. Call order and the flag passthrough stay as they are. Renaming a public field breaks any reader of `spacing`, so I still need to look for such callers. A test should check that HorizontalDivider receives the modifier and length in order, flags equal to updateChangedFlags(changedFlags | 1), and defaultFlags untouched. It should also check that invoke returns Unit.INSTANCE, and that a null p2 throws when it is unboxed.